The app has no way to read or save the signed-in user's privacy settings from the backend. A settings screen needs to load the current values and send back the edited ones, so the Android client must be able to reach the backend's current-user privacy endpoints.

RetrofitApiClient holds one lazily created Retrofit service per backend area, such as activityApi and imageSearchApi. It has nothing for privacy, so the new UserPrivacyApiRepository has no service to call. I am defining a UserPrivacyApi interface. It has a GET and a PUT on v1/user/current/privacy, and I am exposing it from the client as userPrivacyApi, built with the same by lazy { retrofit.create(...) } pattern. I am following the existing convention rather than injecting the service separately or building it inside the repository. That way the repository reaches it through retrofitApiClient the way other repositories probably reach theirs, and it shares the one Retrofit instance.

The PUT returns Response<Unit>, so the repository uses executeApiCallVoid, while the GET goes through the mapper. The mapper, the JSON model and the response types are separate pieces that the repository already wires in. A test should pin down that getPrivacySettings maps the response into UserPrivacy. It should also check that sendPrivacySettings sends the full model and reports a void success or an error.